The diagram editor leaks SWT image handles. The icons for the initial step and the final step are rebuilt from their descriptors every time the icon service asks for them, and that happens on every repaint. Over a long editing session this steadily uses up graphics resources. Each icon should be created once and then reused, with no visible change to the icons themselves.

Right now `getIcon` calls `findImageDescriptor(...).createImage(true)` each time the hint is `Step_2002` or `Step_2003`. Every call hands back a new `Image` that nobody disposes, and the icon service calls this on repaint, so handles pile up. Every other hint already goes to `GoomodElementTypes.getImage(hint)`, which I leave as it is. The fix is to keep the two images in static fields and create each one lazily the first time it is asked for. I could push these icons through a plugin image registry, but two lazily filled fields are the smallest change that stops the leak without restructuring generated code.

Some edge cases. The fields are static, so every editor instance shares them. That is fine as long as nothing disposes an image it got from here, which I still need to check in the callers. The null check is not synchronized. Calls probably all come from the UI thread, so at worst an image gets created twice. The cached images are never disposed either; a plugin stop hook could release them later. A test should call `getIcon` twice with the same hint and check that it returns the identical instance, not disposed.